The build-permission hook class cannot load while its string table is empty: its static initializer fails, so the class is unusable and the whole protection hook setup can break with it. It also still overrides the hook contract under its old method names, which no longer line up with the names the other protection hooks now use. The hook should load cleanly with an empty table, leave every lookup entry non-null, and implement the same registration, access and member/region query methods as its sibling hooks, so the project compiles and hook discovery keeps working.

In the static block, `unpack` is called twice with an empty blob. Its loop is `while (true)` and starts straight away with `blob.substring(pos, pos + length)`, where `length` is 15 on the first call. On an empty string that throws, so the static initializer fails and `CanBuildHook` can never be initialized. Any `lookupNames` slot that is never decoded would also stay null. `register` then hands `lookupNames[0]` to `isPluginEnabled`, and that could fail on a null.

My fix is to guard the loop with `while (blob.length() > 0)` and to fill `names` with "" before unpacking. I prefer this to special-casing empty input at the two call sites, because `unpack` is the one place that assumes a non-empty blob. It is also the same guard-and-fill approach I'm using in the sibling hooks, so the fix stays uniform. Once the loop can finish normally, the method needs a `return count;` after it. With the empty blob, `count` comes back unchanged at 0, so the second call also starts from index 0 and writes nothing, which is harmless. The lookup names are then "", so `isPluginEnabled` should simply report false and the hook won't register. I still need to confirm that.

Separately, the overrides have to match the renamed methods on `ProtectionHook`: `register`, `canAccess`, `getMembersAt`, `getRegionsOf` and `getMembersByName`. Otherwise the `@Override` annotations stop compiling. Callers elsewhere probably need the same renames, and I still need to check them. A test should load the class with the empty table and assert that it initializes without error, that every `lookupNames` entry is "", and that `register` returns false and leaves the set untouched.